The registration screen offers a scan control next to the camera serial field, but no test checks it. Nothing confirms that tapping it opens the barcode scanner, or that a successful scan puts the scanned serial into the camera field. Registration should be covered end to end, so that a broken scan path is caught and the user is not left typing serials by hand.

RegisterActivityTest already covers the SMS code with its countdown, a successful registration, and the failure toast for a wrong code. The scan path behind tv_imsiscan is not tested. Tapping it probably launches the zxing CaptureActivity for a result, and the screen probably copies the "RESULT" extra into videoImsiEdit when the result comes back. I want that wiring pinned, not assumed. The test does not need a real scanner. Robolectric can stand in for the returning activity: AppTestSupport.open gives me the intent the tap starts, and shadowOf(screen).receiveResult can deliver RESULT_OK with an intent carrying "RESULT".

The test has to assert two things. First, the started intent's component class is CaptureActivity, so a tap that opens the wrong screen fails. Second, the returned serial ends up exactly in videoImsiEdit. I'll use a distinctive value like "CAM0042" so a stale or default field can't pass by accident. For the result code the test needs Activity, and it needs the CaptureActivity import. Before relying on it, I still need to confirm that the extra key the screen reads really is "RESULT". A cancelled scan is a separate case that I'm not pinning here.